The remote repositories each set up their socket clients through a different set of parameter names and ways of exposing the client, some of which no longer match the shared socket configuration. Bring the certificate signing request repository in line with its siblings, while keeping its behaviour: connect at construction and apply the configured timeout.

Right now this repository builds its IdentityManagerServiceClient as a private property, using a serverAddress argument and a SocketConfig with isLazy = true and sslSecurity. It then hands the client to the base class by overriding getClient(). The socket configuration and client constructors are moving to one vocabulary: remoteAddress, sslConfig, timeout and reconnect. The lazy flag goes away, since a client never connects on its own any more. The base repository probably now declares the client as an abstract property, which the revocation and network map repositories already override. So I override the val directly and drop getClient(), and the SocketConfig call moves to the new names.

Behaviour should stay the same. The init block still calls client.connect(), so construction starts the connection and the methods only wait on it. I update the comment, because "lazy" no longer describes anything. A null ssl config still goes through as a null sslConfig. The init block has to stay below the property, or connect would run before the client exists. A test should check that constructing the repository starts a connection, that the configured timeout reaches the client, and that a null ssl config is accepted.